The trivia list presenter still uses names left over from the survey screen. Its view field and constructor parameter are called iSurveyView, the local service variables are surveyService, and the feed listener is onFeedSurveyResponse, even though everything in the class deals with trivia. Similar mismatches exist elsewhere, such as "wall" names in the meeting presenters and "news" in the benefits presenter. These names mislead anyone reading or debugging the trivia flow. I want the names to match what the code actually handles. Behaviour must not change.

TriviaListPresenter takes an IRecycleViewBaseView in its constructor, casts it to ITriviaListView, and stores it in a field named iSurveyView. Every callback uses that field, and the list callbacks call it to refresh the recycler view, set morePages and report success or error. These callbacks are the feed listener, the error listener, the single-item listener, the favorites listeners, onClick and getIView. The feed listener is created by onFeedSurveyResponse(page). In getFeedData and in the item-detail load, the TriviaServiceImpl instance sits in a local named surveyService. The code is written for trivia, but the names say survey. That is probably because the class began as a copy of a survey presenter.

The problem is readability, not correctness. Someone tracing a trivia bug sees iSurveyView and may reasonably look in the survey screens for the view. The fix is a plain rename: the field and the constructor parameter become iTriviaListView, the locals become triviaService, and the private listener factory becomes onFeedTriviaResponse. The listener is private, so renaming it cannot affect callers. The field has package-private visibility, so before renaming it I still need to check that nothing else in the package reads iSurveyView directly. Outside code probably goes through getIView, which keeps its name and its return value.

The constructor parameter shadows the field once both share a name. So the assignment has to be written through this.iTriviaListView, or the field would never be set and every later call would throw a NullPointerException. I am keeping the parameter name the same as the field, as BenefitsListPresenter does after its own rename. The other choice is a different parameter name, but the matching name with this. is the usual Java constructor style. I will also leave the debug log text "Open Survey SharedPreference" alone. It is only a log string, and this pass is limited to identifiers.

The same stale naming shows up in other classes, so I am fixing them now rather than leaving the trivia presenter as the only cleaned-up one. TriviaListFragment holds its presenter in surveyPresenter, which becomes triviaPresenter, including where it is passed to TriviaCardViewAdapter. MeetingDetailPresenter and PostPresenter keep their MeetingServiceImpl in locals named wallServiceImpl, which become meetingService. BenefitsListPresenter's constructor parameter is called iNewsView; it becomes iBenefitsView and is assigned with this., for the same shadowing reason. MedicinesListOptionalPresenter has a misspelled mpedicineService, which becomes medicineService.

Every rename is local, private or package-private. None touches an interface method, a method signature seen by other classes, a request parameter or a resource. The only edge cases are the shadowing mistake and a missed reference. A missed reference would fail to compile, so a clean build covers that.

No new behaviour needs a test. The useful check is that nothing changed. Loading trivia page 1 should still clear the list before adding, and scrolling should still call getFeedData only while morePages is true. After an error, morePages should be false. The favorites list should load with morePages false. Tapping an item should still show a saved partial trivia from local storage when one exists. A small unit test that builds TriviaListPresenter with a mock ITriviaListView and checks getIView returns that same instance would also catch a broken constructor assignment.